Many AppConfig fields carry names that do not match what they hold. For example, the custom-event gate is read from a field called autoLogin even though it stores the server's custom-event reporting setting. Give the fields names that match their meaning, so that readers like TrackManager no longer mislead maintainers.

Today trackCustomEvent decides whether to report a custom event from AppConfig.autoLogin. According to the test's comment, that field actually holds the server's allowCustomEventReporting value, so the name suggests a login behaviour that has nothing to do with it. The doc comment and the inline note about the ordering of the checks repeat the wrong name. The same problem runs through AppConfig: connectTimeoutSec holds heartbeat bounds, clientKey holds the privacy URL, sdkVersion holds the pre-registration product id, and so on.

I am renaming the fields themselves rather than adding comments beside the old names, because every reader would still see the misleading name. The behaviour of trackCustomEvent must stay exactly as it is. The gate check still returns early before the "not a valid event" log, and a null or empty allowCustomEvents list still rejects every name. Every reader has to switch to the new names together: the payment gate, the FLAG_SECURE dialogs, the purchase query, AccountManager, and the config parser, which I still need to check. The SdkRulesTest assertions should pin each server key to its new field name.